The hotel parameter screen breaks as soon as it asks the service for anything beyond plain parameters. Listing card sectors, checking whether card settings may still change, and checking, adding or listing currencies all end in an "unsupported" error. A user therefore cannot pick a card sector, cannot add a currency code and cannot choose one. These calls need to work from the system's dictionaries. Card password and sector changes should be allowed only while no card has been issued. Adding a currency code that already exists should be refused. The offline hotel screen needs the same currency behaviour.

Right now getSectionList, isModify, isModifyCard, existCurrencySet, addCurrencySet and getHotelSetCurrencySet in the hotel parameter service each throw UnsupportedOperationException. Only saveItem, the parameter getters and the room lookups do real work. So the parameter screen loads, but every follow-up request for the sector list or the currency list fails, and so does adding a currency. The screen is unusable for anything beyond saving values it already knows.

Both lists are reference data, and the platform already keeps reference data in dictionaries through BaseDictionaryValueService. I'll inject that service and read "hotelCardSector" for the sectors and "Currencies" for the currencies. getDictionaryValuesMap gives code-to-name pairs, and I turn each pair into a SelectItem with the name as text and the code as value, the shape the screen's choices expect. I could keep a hard-coded sector list or store currencies as a system parameter, but that would duplicate what the dictionary already holds and could not be extended without a code change. Adding a currency becomes a dictionary save: BaseDictionaryValueItem with the code as both code and name, and a sort order that continues from the current size of the dictionary.

For addCurrencySet the input can hold several codes separated by commas, so I split it with StrUtil.strToList. If the list is empty, or any of the codes is already in the dictionary, I return failMsg("common_jqMsg_remote") before saving anything. That way a mixed request like an existing code plus a new one leaves the dictionary untouched, and the user doesn't end up with half a batch saved. existCurrencySet just reports whether the dictionary contains the code, in the result's data.

isModify needs a rule for when the card settings may change. Once cards are written with a sector and password, changing those settings would strand the issued cards. The check-in register is where issued cards show up, so I inject HotelCheckinRegisterDao and allow changes only while its count is zero. isModifyCard then takes the submitted map and compares hotel.cardPassword and hotel.cardSector against the stored values from getHotelParams. A key missing from the submission counts as unchanged. If both keys are unchanged, the request is fine whatever the register holds. Otherwise it falls back to isModify.

The offline hotel parameter service has the same three currency methods throwing in the same way. I'll give it the same logic against its own "OfflineHotelCurrencies" dictionary, so the two modules don't share a currency list. HotelDeviceCmdServiceImpl.delAll also still throws; it should simply clear the command table through its dao so the command log screen's "delete all" works.

Tests should drive both screens end to end. For each screen: add a fresh code and expect ok, confirm existCurrencySet returns true, and confirm re-adding is refused. For the hotel screen, a comma list mixing "EUR" with the new code should fail. The sector list should come back with the dictionary's entries (14 expected). Saving hotel.currencySymbol together with a card sector should round-trip through getParams. The currency list should include the new code. For the command log, delAll followed by list should report a total of zero.